The Robolectric tests each carry their own copy of the same waitFor polling helper, and some tests borrow it from unrelated test classes such as BookShelfTabTest or BookListsTest. We want one shared helper that every test uses, so that a fix to the wait logic happens in one place.

Today the reward-ad test waits on the buy popup's countdown view, and then on the viewer's coins, through BookShelfTabTest.waitFor. That couples it to a bookshelf test for no reason. TasksTest, RechargeTest, UserJobsTest and BookListsTest each define a package-private static waitFor. Each copy idles the main looper and sleeps 25 ms, for up to 200 rounds, then asserts the condition. Because the copies are duplicated, they can drift apart. I am choosing SplashStartTest.waitFor as the single home and importing it statically everywhere. Keeping several copies or routing through BookShelfTabTest would leave the same scatter.

In RewardAdTest only the import and the two call sites change. The conditions stay the same: popup non-null, countdown enabled and visible, and then coins equal to 3. ChapterBuyTest, ReaderSettingsTest and ReaderStartTest need the same import swap. So does the file that imported BookListsTest.waitFor. I still need to check that SplashStartTest.waitFor is visible across packages and has the same timing. The existing tests should keep passing unchanged.